The callback and listener classes use meaningless parameter names such as `s`, `obj` and `suggestionactivity`, or argument names like `i`/`j`. This makes the code hard to read and review. Parameters should carry descriptive names that say what each value is, with behaviour left exactly as it is.

`SuggestionResultCallback` takes a `SuggestionActivity` parameter called `suggestionactivity` and stores it in the `activity` field. `onFailure` receives a `String s` and shows it as a toast. `onSuccess` receives an unused `Object obj`, shows `R.string.sugg_success` and finishes the activity. None of these names says anything useful. I'm renaming the constructor parameter to `activity` and assigning it through `this.activity`, which is needed once the names clash. The failure text becomes `msg` and the success payload becomes `result`.

This is a rename only. Toast content, the call to `finish()` and the failure path that leaves the screen open all stay as they are. Sibling callbacks, click listeners, wheel listeners and the web view client get the same treatment for consistency. In the wheel listeners that includes renaming the callback's own `WheelView` parameter to `wheel`, so it does not shadow the `wheelView` field. No new tests are needed beyond confirming the code compiles and existing behaviour is unchanged.